The update and download-progress dialog code is hard to read. It has redundant casts, throwaway local variables that exist only to build one string, unused imports, and a bare gravity number where a named constant belongs. Maintainers have to untangle this noise before they can change anything. The code should be tidied so each statement says what it means directly, while the dialogs show the same text, progress and layout as they do today.

In the progress dialog, `setCurrentSize` and `setTotalSize` wrap the division in `(double)(bytes / (long)this.unitDivisor)`. `setCurrentSize` also copies `sizeFormat` results and `unit` into locals before concatenating them into `sizeText`. `onCreate` passes `(ViewGroup)null` to `inflate`, and that cast is the only reason the `ViewGroup` import exists. The plan is to collapse the string building into one expression, drop the null cast and its import, and write the division as `bytes / this.unitDivisor`. The assignment to the double field already widens the result. The same cleanup applies to `UpdateDialog`: use `Gravity.CENTER` instead of 17, drop the `StringBuilder` and `DecimalFormat` temporaries, and remove the now-unused import. `DownloadClickListener` gets the same treatment for its URL-plus-random-suffix string and `WebView` local.

The risky spot is the division. Removing the `(long)` cast is only neutral if `unitDivisor` is an integer type. If it is a double, the expression switches from integer to floating division, and fractional sizes and finer percentages would appear. I need to check the field's declaration before treating this as pure cleanup. The `lastPercent` check and `percentFormat` output depend on it, and so does the case of a total smaller than one unit, where a zero `totalSize` makes the ratio non-finite. A test should feed a known total and several current byte counts, including values that don't divide evenly, and pin the exact `sizeText` and percent strings.